When I pull up to load more posts and the next page comes back empty, the list shows "没有更多数据" but the page counter keeps climbing. Later pulls then skip pages. Empty results should leave the next request aimed at the same page.

In onPullUpToRefresh the counter pageNo is raised before initData(load_requestcode) runs, so the request goes out for the next page. In the response handling, a non-empty dataBeans goes to adapter.addData. An empty one only shows the "没有更多数据" toast and leaves pageNo where it is. Every empty pull therefore moves the counter one page further. If new posts appear later, the next pull asks for a page beyond them.

I want to keep the raise-before-request pattern the listener already uses and undo it in the empty branch with pageNo--, rather than raising the counter only after a successful load. That keeps the change local. I'll also rewrite the comment above the increment so it states the rule. Raising the counter on failure probably has the same problem, and I still need to check whether the error path also lowers it. A test should do several empty pulls and assert that pageNo ends where it started. It should also check that a non-empty page still advances the counter.